The web view client opens external URLs with the intent action written as a raw string, "android.intent.action.VIEW". Across the browser, literal strings and numbers stand in for framework and app constants. That hides intent and makes typos possible, so the code should use the named constants. Behaviour must not change.

In ExsoulWebViewClient the URL is parsed into a Uri. The code then asks the PackageManager, with MATCH_DEFAULT_ONLY, whether any activity can handle a VIEW intent for it. If the list is non-empty, it builds a second VIEW intent, starts it and calls view.goBack(). Both intents spell the action as the raw string. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. It just makes the code match the framework's own naming and removes the chance of a typo in the string.

I could hoist a single Intent and reuse it for both the query and startActivity. I'm leaving the structure alone so this stays a pure constant substitution. The same replacement belongs in ExsoulDownloadListener, which builds a similar pair of VIEW intents, though it sets the second one's type to video/mp4. Other magic numbers elsewhere, such as tab limits, request codes, thumb sizes and gravity values, get named in the same pass. No behavioural test is needed beyond confirming that external links still launch.